Several names in the code are misspelled or misleading, which makes it harder to read and maintain. One example is the animation path variable animJason in the Lottie dialog extension. The goal is names that say what each value holds, with no change in behavior.

In openLottieDialog the local var animJason starts as the no-internet animation path. A when on jsonFileCode then picks between the no_internet and loader Lottie files, and the chosen value is passed to binding.lottieNoInternet?.setAnimation. The name is a plain misspelling of "json". It works, but it stands out and makes a reader wonder whether it means something else. I'm renaming it to animJson everywhere it is used: the declaration, both when branches and the setAnimation call. The other files in this cleanup get the same kind of rename for names like levelList and activeServiceAdapter.

The variable is local, so nothing outside this function refers to it and no other code needs updating for it. The when could become an expression, but that is a separate refactor, and I'm keeping this step to a rename only. There is no new behavior to test. Compiling is the main check, and opening the dialog for both NO_INTERNET and LOADER should still load the matching animation file.